The generated view binding classes, such as the one for room_recycler_item_screen_msg_type8, are built on an interface, a child-lookup helper and nullness annotations with unclear short names, and they read their ids through R.RoomResIds. Code and tools that expect standard AndroidX view binding cannot treat these classes as bindings, and nullness checks do not recognise the annotations. Every binding class should use the standard AndroidX view binding interface, lookup helper and annotations, and ordinary R.id ids. The fields, the root and the missing-view behaviour should stay as they are.

Today RoomRecyclerItemScreenMsgType8Binding implements c_2 and marks its fields, constructor parameters and factory methods with m0_2 and o0_2, apparently meaning non-null and nullable. Each child lookup in bind calls d_2.a(rootView, id) with an id from R.RoomResIds. The control flow itself is fine. Each id is stored before its null check, and a break out of the missingId block reports the first view that is missing. The flexLayout field is not looked up at all: it is rootView cast to FlexboxLayout. The inflate overload inflates with attachToRoot false and attaches to the parent itself only when asked to.

The names are the problem. An interface called c_2 is not the AndroidX ViewBinding type, so any helper, adapter or base class typed against ViewBinding cannot accept these objects. Lint and IDE nullness analysis know androidx.annotation.NonNull and Nullable, but they probably know nothing about m0_2 and o0_2, so the contract the annotations state goes unchecked. Anyone reading the class also has to guess what each short name means.

I will switch the imports to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and replace each d_2.a call with ViewBindings.findChildViewById. The ids become R.id.charm_level, R.id.tv_content and R.id.wealth_level. I also considered leaving the aliases in place and adding a wrapper that adapts c_2 to ViewBinding. That would keep the unclear types and add a layer in every consumer, and it would do nothing for nullness checking. Java has no type alias, so making the names readable means using the real types directly. The method signatures, the field order and the labelled-block structure stay exactly as they are, and no caller needs to change.

Some things still need a look. I need to confirm that d_2.a behaves like findChildViewById: it should search the root's descendants and return null when nothing matches, without throwing. If it does anything else, the missing-view path changes. I also need to check that the com.lordefen.room R class really defines charm_level, tv_content and wealth_level under R.id, and that those are the same ids R.RoomResIds pointed at. The ids are only assigned to an int, never used as switch labels, so it does not matter if they are non-final in a library module. The root cast does not go through the lookup helper, so a root that is not a FlexboxLayout still fails with ClassCastException.

The same swap applies to every binding class that uses these names: RoomRecyclerItemScreenMsgType9Binding, ActivityUserInfoBinding, MsgDialogInputIntelligenceBinding and the others in both the room and msg modules. Each module's build setup probably has to declare the viewbinding and annotation dependencies, which I still need to verify. Once nothing refers to c_2, d_2, m0_2 or o0_2 any more, they may be removable, but only after a search of the whole project confirms they have no other users.

A test should inflate room_recycler_item_screen_msg_type8 and check four things: the binding is assignable to ViewBinding, every field is non-null, getRoot returns the FlexboxLayout, and flexLayout is that same root. A second test should bind a tree that lacks tv_content and check that the failure names that id rather than a later one. A third should confirm that inflating with attachToParent set to true adds the root to the given parent. The type9 binding needs the same kind of checks.